The settings screen's view setup is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ImageView)` and `(ImageButton)`. There is also a `(Bitmap)` cast on a value that is already a Bitmap, and casts on the dialog's `findViewById` results. These casts are redundant on current API levels, lint flags them, and they make the code noisier than it needs to be. Please remove the unnecessary casts so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the dark-mode-only overlay lookups.

In onCreate, the activity looks up its title TextViews, the circular profile ImageView, the back ImageButton, several Buttons, the name and phone TextViews and the update button. Each lookup carries an explicit cast. In dark mode it also looks up four overlay ImageViews and passes them with their buttons to performButtonEffect. Further down, the upload path casts a conditional expression to Bitmap, and the dialog styling code casts three dialog lookups to TextView and Button.

These casts exist because findViewById used to return View. Since it became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every cast here is redundant. The same goes for the dialog's findViewById, which is probably AlertDialog's generic version given how it is used. That still needs confirming against the dialog type actually in use. If that method returned a plain View, dropping the cast would fail to compile rather than change anything quietly, so the compiler settles it. For the Bitmap case, both branches of the ternary already yield Bitmap, since MediaStore.Images.Media.getBitmap and BitmapFactory.decodeResource both return Bitmap. The cast does nothing there either.

I'm simply deleting the casts rather than switching to something heavier like view binding or another lookup library. That would be a much larger change that also touches layouts and build config, while the goal is only to drop noise without changing behaviour. I'm also keeping the assignment targets as they are. The fields are already declared with specific types, and inference depends on those declarations, so they must not be loosened to View. The local variables in the dialog block keep their explicit TextView and Button types for the same reason.

Removing a cast shifts where a ClassCastException would surface if a layout ID pointed at the wrong widget type. With inference, the checkcast is still emitted at the assignment, so a mismatch still fails at roughly the same place. The dark-mode branch is unaffected. The overlay IDs exist only in the dark layout, which the existing comment notes, and the lookups stay inside the checkDarkMode() guard, so the light layout never asks for them. The try block around the dialog styling stays as it is and still absorbs any failure there, such as a null message view.

Nothing else in the class needs to change for this. The field declarations and performButtonEffect's parameter types are fine as they are. The project's compileSdk must be high enough for the generic findViewById signature, but since the change compiles only under that condition, a build is the check.

No behaviour changes, so there isn't much new to test. The useful checks are that the project builds and that the settings screen still opens in both light and dark mode, with the overlays wired only in dark mode. The profile picture upload and the styled dialog should keep working as before. Lint should no longer report redundant casts in this class.